A block of battle input and display helpers in GameLogic is hard to follow. Locals and parameters carry names that say nothing, such as Y, X, LRs, int1, int2, actor2, A and i_resource. Some names are misleading: a MapView is called actor, and a Handler is called oldMap. Several casts look redundant. The methods involved are handleDirectionalKey, setSelection, refreshCell, buildTurnPanel, loadBuffer, refreshUnitGrid and sortSlots. The names should say what each value holds so the code can be reviewed and changed safely. Behaviour must stay exactly the same, including key mapping, event order, buffer decoding and slot sorting.

handleDirectionalKey, refreshCell, buildTurnPanel and refreshUnitGrid fetch the current Battle from GameLogic.game.root.world.battle and then work on it. They all pass it through a cast to Actor, and they bind the result to names like Y, X or even map. In refreshUnitGrid the Battle is called map, which clashes with how map is used for a Layer in buildTurnPanel. The parameters are no better. handleDirectionalKey calls its MapView actor. refreshCell calls its Cell actor and its Handler oldMap, and that Handler is never read. loadBuffer uses i_resource and i_buffer. sortSlots takes a short named uid, which is a card value compared against battle.cards. The only problem is readability: nothing here is functionally wrong.

I'll rename according to role. The Battle becomes battle. The MapView becomes map. The Cell becomes cell, and the Handler becomes player. In setSelection, int1 becomes mappedKey and int2 becomes heldKey, and actor2 becomes target. I'm choosing that last name knowingly, because the method compares actor.target against the local after the first event is sent. Calling the local target keeps that comparison readable as "the target captured before the event" versus the field as it is now. I must keep the field access on the left and not fold it into the local, or the check that the -120 event did not change the target would be lost. In refreshCell the Battle is fetched twice. I'll keep both fetches, as battle and currentBattle, rather than merge them. The redraw, scroll and reset calls in between could in principle change the root's world. Keeping two reads changes nothing even if they never do.

Dropping the casts is the other part. The (Actor) cast on GameLogic.game.root only helps if root is declared as something less specific. The (short[]) cast on GameUtils.readArray and the (short) cast when copying battle.cards into the slot array also need checking. I still need to look at the declared types of root, readArray's return and cards. If readArray returns Object, or cards is an int array, those casts must stay. If the types already match, removing them is a no-op. I also need to confirm that the new names don't shadow anything. player in refreshCell is only a parameter name. Nothing in the bodies reads it, so it cannot collide.

The logic itself stays unchanged in every detail. The directional keys still map to the same setFields offsets. The center key still fires on 20, or on 5 when map.origin is non-null, and still sets battle.board.timer.remaining to 20000 before confirmSelection. The key release path in setSelection is unchanged. So is the press path with its keepHeight handling, and the Integer.MAX_VALUE hold time. loadBuffer keeps its big-endian decoding, and the first byte is still shifted without a mask. sortSlots keeps its nine-slot descending bubble sort. The existing comments stay. I'll only reword the javadoc @param for the renamed MapView.

Since this is one file and every rename is local, no callers change. Parameter names are not part of any call site. The edge cases worth keeping in mind are the ones the comments already describe. A negative size read in loadBuffer still makes the array allocation throw. In setSelection, a release of a key other than the held one with keepHeight set still releases the held key. In sortSlots, when card is zero, a slot holding 4 is skipped unless it is the last counted slot.

A test should pin down behaviour before and after the rename. loadBuffer on bytes FF 00 01 02 should yield -16776958. sortSlots should clear the matching card, decrement cardCounts and leave nonzero slots packed in descending order. A press, then a second press, then a release in setSelection should produce the same -120, -119 and -121 events with the remapped key. A directional key should do nothing when the current player is automatic.